In the MySQL-family dialects, StarRocks included, a table whose schema name is empty is rendered in generated SQL as ``.`t` AS `a`. That is invalid and makes the query fail. When there is no schema, the table should appear unqualified, as `t` AS `a`, so that it resolves against the current database.

Today buildTableClause in the StarRocks dialect always formats "%s.%s AS %s" with the quoted schema name. An empty schema name therefore becomes an empty backtick pair followed by a dot. This is a real case, because the MySQL dialect's defaultSchema returns "". Callers that fall back to the default schema produce broken SQL. I make the schema prefix conditional. If the schema equals "", I emit nothing; otherwise I emit the quoted schema followed by a dot. The table and alias quoting stay the same.

I check with "".equals(schema) rather than a null-or-blank helper. That keeps the existing contract that schema is non-null, and I update the comment to say so. The same fix has to go into the PolarMySql, Polarx, AmazonMySql, TdsqlMySql and MySql dialects, which share the identical format. The metadata services also need to handle an empty schema by falling back to the connection catalog. A test should check that an empty schema gives `t` AS `a` and that a named schema still gives `s`.`t` AS `a`.